In the second-level product category screen, two problems need fixing. If the sort or filter is changed while a page is still loading, the late reply can overwrite the list with rows for the old query. Tapping a list row that yields no product still opens the detail screen, which then has no product to show. Only the current query's rows should appear, and only real product taps should navigate.

In the click handler, `startActivity(intent)` runs outside the block that fills `mProductInfo` and puts the "entity" extra. So a position that skips that block, likely a header or footer, still launches the detail screen without the entity. Moving the call inside the block means only taps that built an entity navigate. The sibling fragment and brand screen need the same move.

The load method fires `GetGoodsCategory` with the current `sort`, `type` and `pageIndex`. The `success` callback then reads those fields as they are on return. If the user re-sorts or switches filter in between, the stale reply is applied to the new state. The null-adapter check would probably replace the rows with the wrong query's data. I'll capture `sort`, `type` and `pageIndex` in finals before the request. In `success` I'll return early if any of them has changed. The newer request is already in flight and brings the right rows.

I prefer this to cancelling HTTP requests, since it's local and needs no knowledge of `HttpUtil` internals. `sort` is a string, so it is compared with `equals`. A test should fire two requests with different sorts, deliver the first reply last, and check that it is ignored.